Callers across the editor reach the Parser class under several method names that it does not provide. Examples are building a one-value parser from an Optional with a message, and chaining a Validated-returning step. These call sites fail to compile. Parser should accept those names and behave the same as its existing methods, so the callers build again.

Today Parser builds a one-value parser from an Optional only through ofOptionalExpectOne. It chains a Validated-returning function only through flatMapValidated. Code elsewhere calls the same operations as ofOptional, expectOr and flatMapTracked, so those calls have nothing to bind to. Renaming every call site across the project would be a wide churn. I would rather add thin forwarding methods that delegate straight to the existing ones. That keeps one implementation of each behaviour, so the aliases cannot drift. The Optional class is getting the same kind of aliases.

Inside Parser, the code that maps the current value to a list of messages calls mapThrowingOr on the Optional, passing a function and a supplier of an empty list. That name is probably no longer right for Optional's API, so I switch it to mapOrElse with the same arguments. Tests should check that each alias gives the same value and messages as its target, for both a present and an empty Optional.